The registration screen's profile-image load callback is hard to follow. Its base class and callback methods carry unclear short names (b, c, g), so it is not obvious which one handles a loaded image, a failure or a clear. It also reaches the profile view through a binding field that no longer matches the screen's renamed binding. The callback should read clearly and still show the loaded bitmap in the profile view.

Today ProfileImageTarget extends l0.c_2 and overrides b, c and g. The behaviour is still readable. b casts the result to a Bitmap, stores it as the activity's originalBitmap and hands it to f_2.H with the bg_placeholder_smile placeholder. c only logs "target: onLoadFailed". g does nothing. The problem is the names, which say nothing about which hook is which. The registration listener now works with a FormBinding, so getBinding() probably no longer offers ivProfile. On that binding the profile view is shapeImageView.

I am moving the class onto targets.BitmapTarget and renaming the overrides to onResourceReady, onLoadFailed and onLoadCleared. They only work as overrides if BitmapTarget declares them with exactly these signatures, and whatever triggers the load still needs to call them. Both still need a look. The bodies stay the same apart from the view lookup. Failure still leaves both the view and the stored bitmap untouched, and clearing still does nothing. The null-check message still reads "binding.ivProfile". That is harmless, but it may confuse a reader. A test should check that a successful load sets originalBitmap and puts the image into shapeImageView. It should also check that a failed load changes neither.